The InspirationJobsTest suite has loose ends. The test that opens category publishing from a topic page only checks that CategoryPublishActivity starts. It never checks that the chosen topic is passed along, so a regression there would go unnoticed. The draft-restore test rebuilds PublishActivity by hand with its own hard-coded intent extras, which duplicates how the other tests open the publish page. The like-count test wraps its assertion in a labelled run block for no reason, and an assertion import is unused. I want these tests to be tighter, consistent with each other, and free of clutter.

In the topic publish test, the click on shTopicePublish is followed by AppFlow.waitForStart(topic), and the only assertion is that the started component is CategoryPublishActivity. That check stays. What matters to the user is that the new screen opens with the topic preselected. The intent carries that as a serializable "defTopice" extra, probably a ReciateType. I want to cast the extra to ReciateType and assert that its id is 61, which is the topic this test opens. That needs an import of com.evtelix.learndesign.bean.ReciateType. If the extra is missing or has a different type, the cast fails loudly, and that is the behaviour I want.

The draft test reopens the publish page after the user saves a draft. Today it builds PublishActivity through Robolectric.buildActivity with an Intent carrying id 1 and title "平面设计". Elsewhere in the class a publishPage(main) helper probably produces the same page. I still need to confirm that it passes equivalent extras, because the draft lookup may depend on id and title. Using the helper keeps the test in line with the real entry path and stops the two construction paths from drifting apart. The assertions on the restored "草稿标题" text and on the two selected images stay as they are.

The like-count test has a labelled list@ run block around its index lookup and assertion. Nothing returns to that label, so I flatten the block into plain statements. The meaning does not change, and the local i does not clash with anything else in that method. assertFalse is no longer used, so I drop the import. None of this touches production code. The only new behaviour pinned down is the default topic id reaching CategoryPublishActivity.